The see-all artists screen's response handler is out of step with its fragment. The fragment now uses the binding shared by the see-all and tag pages, and the loading/error overlay has a new method set. The handler still uses the old binding type and overlay calls. Failed or unusable responses should still hide the list and show the error overlay.

Today SeeAllArtistsCallback has two failure paths. One is the case-0 branch. The other is the else-branch reached when the fragment has not already been marked loaded. Each first checks FragmentChecks.isDetached on the fragment. If the fragment is still attached, it reads target.binding into a SeeAllArtistsFragmentBinding, sets coordinatorLayout to 4 (View.INVISIBLE) and calls loadingErrorLayout.showError(). The fragment's binding field is now typed as the shared SeeAllAlbumsBinding, so those locals must use that type too. It still exposes coordinatorLayout and loadingErrorLayout. Keeping a separate per-fragment binding class just for this callback would only duplicate the shared one.

The overlay no longer has showError, showLoading or hide. Elsewhere the new names line up with the old ones in ways I find unclear: the load path calls showEmptyState and showContent calls showErrorState. In ArtistFragment's failure path, which also hides the coordinator, showLoadingState follows. So I map showError to showLoadingState here too, matching that caller rather than going by the name. I should still confirm in LoadingErrorLayout that this really shows the error view. The detached guard and the default branch, which clears isLoading, stay as they are. A test should check that a failure on an attached fragment leaves the coordinator invisible with the overlay in its error state, and that a detached fragment is left untouched.